Once a uid is stored in WnsUidBindManager, WNS uid registration never begins unless something else first marks the manager as bound, because it starts out unbound. Every newly stored uid should kick off registration right away, so bindings are not silently missed.

Right now the static `bound` flag in WnsUidBindManager starts out false. `bindWnsIfReady` returns false when `uid` is empty or `bound` is false, so it needs both a uid and `bound`. The comment even says that a new uid gets stored but registration does not start while `bound` is false. If nothing flips the flag to true first, a uid that arrives early just sits there, and the WNS binding never happens. The fix I want is to have `bound` start as true. Then the uid is the only missing condition, and each newly stored uid starts registration.

I'd rather not drop the `!bound` check. I'm keeping it because the flag is probably still set false elsewhere to pause binding, and that behavior should stay. The SwordSwitches early-return path comes before this check and stays the same. I'll rewrite the comment so it matches the new default. A test should cover two cases. First, setting a uid with no other setup makes `bindWnsIfReady` return true. Second, an empty uid still returns false.